On the reminder edit screen, picking a repeat preset from the presets dialog only closes the dialog. The reminder's repeat never changes, so the list is useless. Clicking a preset row should make that preset the reminder's repeat and then close the dialog, so users can actually set how a reminder repeats.

Today `LabelItemLambda.invoke` looks up the option at the row's index and shows it as a button's text. The button's click handler is an inline lambda that only calls `dialogState.setVisible(false)`. The option is never handed to anything that stores the reminder's repeat, so the choice is lost. The row needs to write `option` into the selection state and then hide the dialog.

I could widen the inline lambda to do both steps. Instead I'll pass a `DispatchLambda` built from `this.selection`, the option and `this.dialogState`, with case 17. That keeps click behaviour in the shared dispatcher, as other handlers there probably are, and avoids capturing locals in a fresh closure. I still need to check that `DispatchLambda` has a case 17 that sets the selection to the option before calling `setVisible(false)`, and that the constructor order matches. If that case does not exist yet, I'll add it. The class comment should say what the click now does. A test should click a preset row and check two things: the selection now holds exactly that row's option, not a neighbour's, and the dialog is no longer visible. The row's text must stay the option itself.